The test for the scribe line's last field only checks the sign branch indirectly, through a shared helper. An errCode of zero is never tested at all. I want each sign case, including zero mapping to "1", asserted explicitly so a regression in the boundary shows up clearly.

The shared `fields` helper in ScriberUtilTest splits the line on tabs and checks seven fields and the user. It also asserts the whole seventh field against "agent1/25.0/" plus "1" or "-1" worked out from `errCode >= 0`, plus the tx. So the test recomputes the very rule it is meant to check. `resultFollowsSignOfErrCode` just calls the helper with 5 and -3 and asserts nothing of its own. If the production rule changed, say to `> 0`, the helper's copy of the expectation would hide what the test is really about. The zero boundary is never exercised either.

I will shrink the helper to check only that field 6 ends with "/" + tx. The sign test then states literal prefixes: "agent1/25.0/1/" for 5 and 0, and "agent1/25.0/-1/" for -3. That needs `assertTrue` imported. Other tests that use the helper still get the tx suffix check. They may have relied on the full-field check before, so I should glance at them to be sure nothing they covered is lost.